The media filters still describe the metadata they need with the old item data type from the `mm` component. The rest of the tool now speaks in terms of the metadata type from the index component. Filters should declare and report their required metadata in that vocabulary, so that criteria, columns and the index agree on one type without translating between them.

Right now `AbstractMediaFilter` takes a varargs array of `ItemDataType` in its constructor and keeps that array as given. `getDataTypes` then returns an `Arrays.asList` view of it, so callers get a fixed-size list backed by the array. The code that consumes these lists is moving to `MetadataType`, so the old type leaks into every criterion. My plan is to change the field, the constructor parameter and the return type directly, and to leave the array-backed behaviour alone. I am not adding a mapping layer between the two enums, because that would keep two parallel vocabularies alive and make every new constant a two-place edit.

This has to move together with the `Criterion` interface signature (probably), `ColumnSpec.dataTypes`, and every subclass that passes types to `super` or overrides `getDataTypes`/`getRequiredData`. Constants like `TECHNICAL_METADATA` and `FILE_DATA` must exist on the new type. Static imports in subclasses still need a look, since any left pointing at `ItemDataType` would break the override. A test should check two things. First, that `getDataTypes` returns the constructor's types in order as a fixed-size list. Second, that the technical-metadata filters report only `TECHNICAL_METADATA`.